The leave change screen fails in several quiet or crashing ways. Tapping the leave type selector before the leave types have loaded crashes the app. When fetching leave types, fetching approvers, or uploading attachments fails with an exception, nothing happens and the user gets no feedback. Re-submitting with images can carry over stale picture paths from an earlier attempt. Compressing an image that cannot be decoded crashes. The screen should stay stable in all of these cases and tell the user plainly when loading or uploading fails.

Right now the applyTypeLayout click handler calls pvOptions.show() without checking anything. pvOptions is probably only built after the leave-type request succeeds, so a tap before that request returns, or after it fails, causes a NullPointerException. The simplest fix is a null check in the click handler that shows "获取请假类型失败" and breaks out of the switch. I prefer this to building an empty picker up front, because an empty picker would hide the failure from the user. One thing needs a look: approvalNameLayout.setClickable(false) runs before the check, so I should confirm whether it is restored somewhere else on this path.

Several network callbacks wrap JSON parsing in try/catch with an empty catch block. That covers the three upload branches, the approver fetch, and the leave-type fetch. Any parse error or unexpected response is swallowed silently. I'll add a toast in each catch: "上传失败" for uploads, "获取请假审批人失败" for approvers, and "获取请假类型失败" for leave types. The leave-type catch already has a finally block that calls progressActivity.showContent(), and that stays as it is.

In the image upload path, files and filenames are cleared before the loop, but PicPath is not. It probably builds up uploaded paths across attempts, so a retry would resend old entries. I'll reset PicPath to an empty string alongside the other two. In the compression helper, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the log line then dereferences bm. I'll return null early instead. Callers of that helper still need checking to see that they handle a null result, or the crash just moves to them.

Tests should cover four things. Tapping the type selector with no loaded types should show a toast, not crash. A malformed response on each callback should produce its toast. Submitting twice should not duplicate paths. A corrupt image path should not crash compression.